The menu dismiss action, like several other menu and navigation callbacks, refers to `Unit.a` and calls `BuildersKt.c` with nulls and a trailing numeric argument. These unclear short names are not part of the public Kotlin and kotlinx.coroutines API that Java callers are meant to use. The callbacks should be written against the public names, so the code builds cleanly and reads plainly. Behaviour must stay exactly the same.

For `actionType` 0, `MenuDismissAction.invoke` sets `visibleState` to false. It then hands a settings job, built around the `SettingsRepository`, to the coroutine scope through `BuildersKt.c(scope, null, null, block, 3)`, and returns `Unit.a`. The nulls plus the trailing 3 look like a bitmask asking for the default context and the default start. That relies on a helper outside the public API. From Java, the public `BuildersKt.launch` needs every argument given. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for, and I return `Unit.INSTANCE`. I prefer this to calling a synthetic defaults method directly: that method is an implementation detail and is not meant to be called by hand.

The order must not change: the menu is hidden first, then the job is launched. The branch for other action types already hides the menu before calling the callback, and it needs no change. The same pattern appears in the menu task runner, the navigate-to-menu action and the main-activity callback. Where a dispatcher is passed, I replace `Dispatchers.b` with `Dispatchers.getIO()`, and I move those files together with this one.

A test should check two things for `actionType` 0. First, `visibleState` reads false before the launched job runs. Second, the job reaches the repository and `invoke` returns `Unit.INSTANCE`.